The match-table row holder uses local names that don't follow the project's Java style and don't say what they hold. `self_info` is snake_case. `layoutParams2` gives no hint that it sizes the status cell. This naming cleanup is being done across the recruitment screens, so this holder should match.

Rename these locals so they read clearly and follow camelCase. Nothing the user sees may change: row height, the "去完善>" link for empty or "-" self info, and the status cell layout all stay exactly as they are.

In `setMatchInfo`, the value from `info.getSelf_info()` goes into a local named `self_info`. That local is used in three places:
- the height calculation that adds a row for every 6 characters of whichever is longer, post or self info;
- the `"-".equals(...)||TextUtils.isEmpty(...)` check that switches to the red "去完善>" link;
- the plain `setText` branch.

Further down, the `LinearLayout.LayoutParams` built for `mStatusTv` is called `layoutParams2`. The "2" points to an earlier params object, but it doesn't say which cell this one is for. Both names are simply poor naming. Nothing here is broken in behaviour.

I'll rename the local to `selfInfo`. The getter `getSelf_info()` keeps its name, because it belongs to `MatchInfo`, and renaming it would mean touching that model and probably its JSON mapping. I'll rename `layoutParams2` to `statusLayoutParams`, since it only sizes the status cell: width/7, the computed height, centre gravity and 1px margins. The values and the order of calls stay the same. The same kind of cleanup is happening alongside in other classes:
- `RecruitHandler`'s city list and `getAreaList` locals;
- the `hideSameData` parameter in the match detail screen;
- the picker callback and percent variable in the resume detail screen.

All of these are purely local, so no callers change.

I need to make sure every use is renamed, or the file won't compile. That includes both branches of the length comparison and the empty check. I also need to make sure the new names don't clash with another local in the method. Because this is a pure rename, the existing behaviour is what a test should lock down:
- a long self info gives the taller row;
- "-" or an empty string shows "去完善>" in `redA` with a click listener;
- any other text shows as-is in `blackA` with the listener cleared;
- the status cell's width, height and margins are unchanged.